Our logging helper is called LogUtils2. The "2" suffix is left over and says nothing, and it invites people to look for a "LogUtils" that isn't there. We want the helper to carry the plain name LogUtils everywhere it is used: the web screens, the players, the preference store and the other utilities. Logging behaviour should stay exactly as it is.

Right now AppWebActivity imports app.util.LogUtils2 and logs through it in three places. One is the info line for the incoming link. The other two are error lines, one when no app can handle a view intent and one in onReceivedError. LogUtils2 is a static wrapper over XLog that holds the json and object formatters. The only thing wrong is its name, so I'm renaming the class itself to LogUtils. I'm not adding a new class and leaving LogUtils2 behind as an alias, because that would keep both names alive and the confusion would continue.

That means every caller has to switch in the same change, or the build breaks. In this file that is the import plus the three call sites. Elsewhere it includes WebViewFragment, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity and the doc comment in ObjectFormatter, and probably more, so I'll search the whole project for leftovers. The message strings and the i/e/d overloads stay the same, so the log output should not change. A clean compile is the main check. After that, loading a bad URL in AppWebActivity should still log the "appweb error" line.